The ButterKnife view binders for the interview ViewHolders still bound their type parameter to the nested name Wait4InterviewAct.ViewHolder. The holder is now a standalone class, so that reference no longer resolves. The binders need to point at the holder's current name so the project compiles and binding keeps working.

Today Wait4InterviewAct$ViewHolder$$ViewBinder and its inner ViewHolderUnbinder both bound their generic T to Wait4InterviewAct.ViewHolder. That only works if the activity declares a nested class called ViewHolder. The holder now lives as a top-level class named Wait4InterviewAct$ViewHolder, with a matching constructor. So the dotted reference points at a type that probably no longer exists, and the binder fails to compile. The fix is to change both bounds to Wait4InterviewAct$ViewHolder. I could move the holder back inside the activity instead, but the holder classes have already been renamed. Matching that naming is the smaller, consistent step.

GeekInterviewDetailActivity's binder needs the same treatment, since its holder was renamed the same way. Any other binder or adapter that still names X.ViewHolder probably needs a look too. The binding logic itself doesn't change: all eight views stay required, so a layout missing any of the ids still throws at bind time. A test should build the project, bind a holder against a complete layout, and confirm it throws when an id is missing.